Two places in the home page fragment declare a local variable that is initialised from itself (`Activity activity = activity`, `callback = callback`). They fail to compile, or at best never reach the fragment's real activity and callback. The hot-matches request needs to use the fragment's own activity and callback so the home page loads its data.

Both blocks build the `qry_hot_matchs` request parameters. Each then declares a local named like the fragment's field (`activity`, `callback`) and initialises it from that same name. In Java the new local shadows the field from the point of its declaration, so the initialiser refers to the local itself. That is a "variable might not have been initialized" compile error, not a read of the field. The code is inside an inner scope, probably an anonymous class or a runnable, so an unqualified `this` would point at the wrong object. The fix is to qualify with `NewHomePageFragment.this.activity` and `NewHomePageFragment.this.callback`.

I could rename the locals instead. Qualifying keeps the later code that uses them unchanged and makes it clear that the fragment fields are meant. The same shadowing occurs in both places, including the generic `ResultCallback<HomeCommonResponse>` one, so both need fixing. A test should confirm that the class compiles and that a hot-matches load hands the fragment's own callback to the HTTP client.